The coin record screen and several other list screens drive their pull-to-refresh through a refresh listener and layout types from the cc.ads package. They call the refresh widget through short, unclear method names (B, t) instead of its own refresh API. The widget on screen is a SmartRefreshLayout, so this mismatch makes the code hard to read and ties it to an extra layer. Pull to refresh should behave exactly as it does now: a pull reloads the coin records and the indicator finishes as successful or unsuccessful. It should simply use the refresh library's own listener and calls.

CoinRecordActivity implements RefreshListener and imports RefreshLayout, both from cc.ads. In onCreate it registers itself on the srl_drawcash SmartRefreshLayout through a method named B. In getData it ends the refresh with t(true) when the response status is 200, and with t(false) for any other status or on failure. I can read the intent of those calls from the comments and the context. The names themselves are unclear and do not match the widget they are called on. DrawcashRecordActivity, TaskCpdFragment, FriendsFragment and FriendsActivity follow the same pattern. FriendsActivity even uses the names vg, qg and Z for the listener, the layout and the callback.

I want these screens to talk straight to the refresh library. So I import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and implement OnRefreshListener. I register with setOnRefreshListener(this) and end the refresh with finishRefresh(true) or finishRefresh(false). One option is to keep the cc.ads interfaces and only rename their methods. That would still keep a second set of types around the same widget, so switching to the library's types is cleaner. The RefreshLayout import keeps its simple name, so the existing onRefresh override in this activity probably compiles against the library type unchanged. I still need to check its parameter type and its override modifier against OnRefreshListener.

The behaviour has to stay the same. On status 200 the indicator finishes as successful, the shared records list is cleared and refilled from t.data.list, and the adapter is notified. On any other status or on onFailure it finishes as unsuccessful and the old rows stay. The code still assumes data and list are non-null when the status is 200, and I leave that assumption as it is. The first load still comes from getData in onCreate, and later loads come only from the pull.

The other screens need the same treatment so nothing still points at the old cc.ads names. Where TaskCpdFragment used r(), it now calls finishRefresh() with no argument. After that, I need to look at whether anything else still uses the cc.ads refresh types. A test should check three things. A pull gesture calls onRefresh and reloads the records. A 200 response replaces the list and finishes the refresh successfully. A non-200 status or a failure finishes it unsuccessfully and leaves the records unchanged.